When a statistics request fails, the solar system detail screen falls back to the wrong time period. After a month view loads and a later refresh fails, it reverts to day instead of staying on month. The chart's x-axis labels stay built for the period that failed. Switching tabs then reuses empty data without retrying, and chart titles hidden after a failure never reappear once data loads. After a failure, the label, axis and retry behaviour should all match the last period that actually loaded.

Today mLastTimeType is only recorded in onTimeTypeChanged, as the type in effect before the change. The field comment says as much. A successful statistic response only sets mHasStatisticData to true. On failure, the handler sets the period label from mLastTimeType and copies it into mTimeType. So a refresh that fails with no time-type change reverts to the type from before the previous change, not to the one actually on screen. The failure path also leaves mXValues as rebuilt for the requested type, which the closing comment admits. It also leaves mHasStatisticData true, so returning to the tab reuses cleared lists and sends no new request. The titles are hidden when data is null but never made visible again.

I am going to record mTimeType into mLastTimeType on every successful load. Then the fallback means "last type that loaded", and failures after a change still work, because onTimeTypeChanged probably already stores the prior type. On failure, after restoring mTimeType, I call initXValues so the axis matches the restored type. That is probably what it rebuilds from, and I still need to confirm this. I also clear mHasStatisticData so the next visit to the tab requests again. In the non-null branch I set both chart titles to VISIBLE. I prefer this to tracking the title state separately, because it keeps the titles tied directly to the data. I update all three comments to match.

Tests should cover three cases. First, load month successfully, then fail a refresh: the type and label stay on month and the x values fit month. Second, after a failure, leaving and returning to the statistics tab triggers a request. Third, a null response followed by a successful one shows both titles again.